The fragment currently offers the Bluetooth firewall action as a separate public method, and the shared click listener that drives the main screen's tiles calls that method directly. So there are two ways into the same behaviour: tapping the switch, and that outside call. I want the firewall switch's own click handling to be the one place this behaviour lives, with other entry points going through the switch just like a user tap. Asking for the notification permission and posting the "Secure Bluetooth Functionality and Connectivity" notification should work exactly as they do today.

Right now `binding.bluetoothFirewallSwitch` has a click listener that only delegates to `onFirewallSwitchClick()`, a public method on the fragment. That method checks `POST_NOTIFICATIONS`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 22222. Otherwise it builds a `PendingIntent` to `MainActivity`, using `FLAG_MUTABLE` on S and above. On O and above it creates the "bluetooth" channel under `com.dorrizo.appLocker`, and it posts notification 111. The other caller is `MainFragmentClickListener`, where `case 1` reaches into the fragment and calls that method directly.

What bothers me is that the switch's listener and the tile listener are parallel routes into one method, and the method is public only so another class can call it. I'd rather the switch be the single owner of this behaviour. Then "firewall tapped from a tile" and "firewall switch tapped" run through exactly the same listener. If the listener ever changes, both routes follow automatically.

So I'll move the body of `onFirewallSwitchClick()` unchanged into the `setOnClickListener` lambda and delete the method. In `MainFragmentClickListener`, `case 1` becomes `getBinding().bluetoothFirewallSwitch.performClick()`. One option would be to keep the method and just make it private, but that breaks the tile listener, which lives in another class. Another would be to hand the tile listener a callback, but that adds wiring for no gain when `performClick()` already replays the registered listener. The logic itself stays the same: the same permission check, the same request code 22222, the same per-version `PendingIntent` flags, the same channel, text and icons, and the same id 111. One more note: the pre-O builder still sets no content text, and I'm leaving that alone here.

There are edge cases to think through. `performClick()` is not quite identical to a direct method call. If `bluetoothFirewallSwitch` is a compound button, which the name probably suggests, then `performClick()` also flips its checked state before the listener runs. Tapping the tile would then visibly toggle the switch, which the old direct call did not do. I still need to look at the view type and at any checked-change listener on that switch, to make sure a toggle there doesn't trigger something unexpected. `performClick()` also plays the click sound and sends an accessibility click event. Both seem acceptable for a tile that stands in for the switch. A disabled view would also matter, because `performClick()` on a disabled view may not do what's expected, so I should check whether the switch is ever disabled. The binding has to exist when the tile is clicked. That holds because the tile listener already goes through `getBinding()` for its other cases.

Beyond the two files, I should search for any other caller of `onFirewallSwitchClick()`, since removing it will break compilation anywhere else it's used. The imports for `Notification`, `NotificationChannel`, `PendingIntent`, `BitmapFactory`, `NotificationManagerCompat` and the permission classes stay in use inside the lambda. Nothing else in the fragment should need adjusting.

A test should cover both entry points. First, clicking the switch and triggering the tile with type 1 should both behave the same. Without the notification permission, both should request `POST_NOTIFICATIONS` with code 22222. With it, both should post notification 111 on the `com.dorrizo.appLocker` channel, with the expected content text on O and above. Repeated triggers should replace that single notification, not stack new ones. The test should also record whether the tile path changes the switch's checked state, so that effect is visible and deliberate.